The Robolectric test classes each reset a different subset of the app's static state in their own @After methods. Several of them repeat the EventBus reset. ChannelManager's lists and MainActivity's last back-press time are reset only in the one class that noticed them. Tests in other classes can therefore inherit stale state depending on run order. The tap helper and the wait-for-network-to-settle helper are also copied between classes. Every test should start as a fresh process would, whatever ran before it, and the shared helpers should live in one place.

Today the test base class's @After only destroys activities, clears UserManager and drops the app token. Everything else is patched per class. ChannelTest nulls ChannelManager's three statics and the EventBus default instance. AppStartTest zeroes MainActivity.currentBackPressedTime and also nulls the bus. SignInTest and VersionCheckTest null the bus again. A class that never touched channels or the back button doesn't reset them, so a leftover ChannelManager list or a recent back-press time leaks into whatever runs next. With the back-press time, a later press inside 1.5 s would exit the process.

I want one reset in AppTestBase.resetApp that covers every static the app keeps, so ordering stops mattering. I'll move the EventBus, ChannelManager and back-press resets there. I'll also add two more. NetworkReceiver.isNetConnect should go back to true, probably since a test could leave it false. ButterKnife's DebouncingOnClickListener.enabled should be forced back to true, because it is re-armed only by a posted runnable, and a test that ends before the looper runs it would leave clicks disabled for the next test. Setting the ButterKnife flag first seems right, before activities are torn down. I'll use ReflectionHelpers for all of these, as the per-class code already did, rather than hand-rolled Field access.

The helpers come next. NewsArticleTest and GamesActivitiesTest each have a private click that performs the click and idles the main looper. HomeFeedTest and MarketTest each have a private settle that reflects into HttpClient's AsyncHttpClient, takes its thread pool as a ThreadPoolExecutor, and waits until no task is active and the main looper is idle. I'll make both public static on the base class. settle will read the client via ReflectionHelpers.getField, which also drops the checked exception. I'll keep the fuller comment explaining why settle is needed: pages request rows twice while being built, and a late reply could be mistaken for a pull's.

The test classes then lose their @After methods and private copies, along with now-unused imports. VersionCheckTest keeps its own @After for the server version but stops touching the bus. I still need to check which imports each class really uses afterwards; for example, MarketTest still imports java.lang.reflect.Field. I also need to check that no subclass's @After depends on running before or after the base one. JUnit runs subclass @After methods before superclass ones, so VersionCheckTest's server reset still runs first.

There is no new behaviour to test. The check is that the whole suite passes with the classes run in any order. In particular, a channel or back-button test followed by an unrelated one should start from defaults, and a test that ends mid-click should not block the next test's taps.